The view binding classes import `butterknife.a.c` and call it through the opaque names `c.b` and `c.a`. This makes the bindings hard to read and ties them to an unclear import. I want them to use Butter Knife's public helper class and its descriptively named lookup methods. Binding behaviour must stay the same, so the generated bindings read like ordinary Butter Knife code.

`MakeLocationPrimaryFragment_ViewBinding` binds `primaryGrey`, `betterViewSwitcherProgress` and `betterViewSwitcher` through `c.b(source, id, description, class)`. That four-argument form with a class appears to be the typed required-view lookup, so I map it to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. In sibling bindings such as `DestinationModelRenderer_ViewBinding` and `AddressSearchFragment_ViewBinding`, the class-less `c.a` goes to `Utils.findRequiredView`. This is a rename only. The arguments, ids and description strings stay exactly as they are. That includes the bare numeric id 2131296440 used for `betterViewSwitcher` instead of an `R.id` reference. I keep it and its comment, because picking the right resource name needs a separate look.

Every binding file that imports `butterknife.a.c` has to change together, or the build breaks on a missing import. A stale comment in `DestinationModelRenderer_ViewBinding` now says "Utils.a" and probably deserves a follow-up. A test should inflate each layout and check that every field binds. It should also check that a missing view still fails with the same "field 'x'" description in its error.